After Kakao login, the login query string handed to the web view carries the profile image URL, nickname, and base64 email and phone exactly as they come in. A nickname containing "&" or "=" can break the query or slip in extra parameters. Korean text goes out unescaped, and the base64 values carry a trailing line break and bare "=" padding. Each value should arrive at the server exactly as it was.

Today SampleSignupActivity builds resultQuery by joining "&key=" with raw values. The image path and nickname go in untouched. The email and phone are encoded with Base64.DEFAULT, which wraps lines and appends a line break; the current KakaoTest expectation even contains that "\n" after each base64 value. The server therefore can't tell a separator inside a value from a real one. A nickname like "길동&kakao_id=9" would read as a second kakao_id.

I'll pass each free-form value through Uri.encode and switch the base64 flag to NO_WRAP, so padding shows up as %3D and no newline survives. I'm keeping the existing string-building shape rather than rebuilding the whole query another way, because the key order and the surrounding URL are already what the tests and server expect. Encoding the assembled query as a whole would be wrong, since it would escape the separators too. The id, gender and birthday fields stay as they are; they are probably digits and fixed words. A null image path probably still ends up as the text "null", as before, but that needs a look. KakaoTest should assert the fully percent-encoded URL, including the UTF-8 form of the Korean nickname. It should also sign in with a nickname that embeds "&kakao_id=9" and check that it comes through as one escaped value followed by "&gender=female&".